Opening the screen for turning on SMS two-factor authentication currently shows a blank screen. Users cannot enable SMS 2FA the way they can enable the Google method. The screen should request an SMS code, let the user type and submit it, and report success back to the security hub.

Right now the Content of EnableSmsTwoFaRoute only opens and closes a restart group. Nothing in it names a view model, a state or any UI, so the route renders nothing. The fix is to give the route a real view model and render it. I'll model it on the Google twin. It extends CodeConfirmViewModel, starts the "sms" enable wizard as soon as it is created so the backend sends the SMS, and validates the typed code against that wizard's uuid. On success it emits SmsEnableEvent. The route then reuses the shared CodeEntryScreen with the SMS title and passes events to RouteEventHandler. I'm reusing the shared screen instead of writing a separate one, so the SMS flow behaves like the Google flow.

The view model also has to be resolvable by name, which means three registrations. I need a key binding in ViewModelKeys, a provider in ServiceFactory, and a put in ViewModelFactory. If any one is missing, the hiltViewModel lookup probably fails at runtime. There are edge cases to handle. If the wizard request fails, confirm should return that error through flatMap and not emit the event. Leaving the screen before the code is sent should just cancel the async work with the scope. A test should check three things: a valid code produces SmsEnableEvent, a rejected code does not, and the binding resolves.